Some local variable and parameter names around the download and search screens are misleading. One is called "download number" though it holds a wallpaper id, and others use vague names like "wallPaper1" or "inflating". Rename them so each says what it holds, with no change in behaviour.

In DownloadActivity, files whose names start with "Wallpaper_" go through a parse. The name is split on the dot, then the first piece is split on the underscore, and the second piece is taken. That value is stored straight into wallPaper.id, so calling it downloadNumberStr is wrong. It is an id string, not a download number, and I'll call it wallPaperId. The try/catch for NumberFormatException around a plain string assignment looks like it can never fire. Removing it would be a behaviour-level cleanup, though, so this rename leaves it alone.

The same pass covers a few other spots: the favorites loop variables in DownloadFragment and SearchPresenter become favorite, the inflater parameter in WallPaperFragment gets its usual name, and the restored list in SearchActivity becomes savedWallPapers. All of these are local renames, so no callers change. The thing to check is that it compiles and every use inside each scope is updated. Existing behaviour, including the favorite flag matching, should stay exactly as it is.